The two helpers that size a ListView placed inside a ScrollView, setViewGroupHeight and setListViewHeightBasedOnChildren, each carry their own copy of the loop that measures every row. They differ only in the width each row is measured against: the screen width minus padding in one, unconstrained in the other. Any fix to the row measuring therefore has to be made twice, and the copies can quietly drift apart. I want the row measuring to live in one place. Both public helpers must keep their current signatures and give exactly the same heights as they do today.

Right now setViewGroupHeight returns early when there is no adapter. Otherwise it builds an EXACTLY width spec from getScreenWidth(activity) minus the left and right padding, then measures each row from adapter.getView with an UNSPECIFIED height and adds up the heights. setListViewHeightBasedOnChildren does the same null check and the same loop, but calls item.measure(0, 0). Both pass the row total to a private setListViewHeight(listView, adapter, rowsHeight). That method adds the divider height times max(count − 1, 0), plus the top and bottom padding, and writes the result into the layout params, creating MATCH_PARENT params if there are none.

The only real difference between the two loops is the width spec. measure(0, 0) is the same as passing makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so I can treat it as one more width spec. My plan is to have the private helper take the widthSpec and own everything else: the adapter lookup and null return, the loop with an UNSPECIFIED height spec, and the divider and padding sum. Each public method then becomes a single call that supplies its width spec. I prefer this to keeping the rowsHeight parameter and only sharing a small measuring function. With that option the null check and the loop would still be repeated in both callers, and the repetition is the thing I want gone.

The edge cases have to behave as they do now. A null adapter still returns before touching the layout params. An empty adapter still gives zero divider space because of the max with 0, leaving only the vertical padding. The branch for null params and the else branch stay the same. The height is now summed in a different order, starting from the dividers and padding and adding the rows after, but the total is the same.

A test should check both entry points. For a list with known row heights, divider height and padding, setListViewHeightBasedOnChildren should give the sum of the rows, plus the dividers between rows, plus the padding. setViewGroupHeight should do the same when rows wrap text according to the supplied width. Both should leave the params untouched for a null adapter, and give just the padding for an empty one. The callers of these public helpers probably need no change, since their signatures stay the same.